Across the multi-factor authenticators, the directory user check runs once per session. After any user passes, every later factor round in that session skips the check, even if a different login name or domain is submitted. The check should run again whenever the user or domain differs from the one already confirmed, while still being skipped for repeat rounds by the same user. Separately, RADIUS enrollment fails with an error when a single Office 365 account is configured and the RADIUS user name contains no "@".

In the RADIUS authenticator, the guard around authInterface.isValidUser only looks at the IS_VALID_USER session attribute. Once that is true, the lookup is skipped for the rest of the session, and nothing records which loginName and domainName it was true for. So the cached result can be applied to a different user. The Mail, Google, RSA, Duo and Microsoft authenticators use the same guard, so all of them need the same fix.

I don't want to drop the cache, because its purpose is to avoid repeating the directory lookup on every factor round. Clearing the flag from some central point when the user changes would mean finding every path that changes the user, and I'm not sure of those. The simpler option is to store the confirmed login name and domain next to the flag (IS_VALID_USER_LOGIN_NAME and IS_VALID_USER_DOMAIN_NAME) and require both to match before skipping the lookup. I compare with equalsIgnoreCase because directory names are probably case-insensitive, so the same user typed in a different case shouldn't trigger another lookup. If a session already has the flag but no stored names, equalsIgnoreCase(null) returns false, so the lookup simply runs again, which is fine. The names are stored only after a successful check.

In the RADIUS enrollment branch, when exactly one O365 account is configured, radiusUserName.substring(0, lastIndexOf("@")) throws if there is no "@". I'll only strip the suffix when lastIndexOf("@") >= 0, and otherwise keep the name as it is. Tests should cover three things. A second, different user in the same session must reach isValidUser and be rejected if invalid. The same user in a different case must not trigger a new lookup. A RADIUS name without "@" must be enrolled unchanged rather than throwing.